When I record an audio note from the calendar screen and set a reminder in the audio dialog (date, time and a message), the note saves but the reminder does not come through as I set it. An audio note should honour everything chosen in its dialog: the date I moved it to, the tag I typed, and the reminder with its time and text, so that the alarm fires at that moment and points back to the saved note. A note saved with no reminder must not get an alarm. Tests should cover both cases.

In CalendarPhotoController, the audio save path builds a ContentValues for the entry, puts tags on it when there are any, and then calls app.buildAddEntryRequest with the activity's class name, those values, and the dialog's extras bundle as a whole. From the way the dialog hands back its choices, the reminder details are probably not at the top level of that bundle: they sit in a nested bundle under the key "alarm_info". buildAddEntryRequest most likely expects the alarm bundle itself, with the message and trigger time at its top level. Given the outer bundle, it probably finds none of the keys it wants, so a reminder set in the audio dialog never becomes a usable alarm.

The fix is to pass extras.getBundle("alarm_info"). One thing I weighed was changing buildAddEntryRequest to look inside a nested bundle. I am not doing that. Its other callers probably already pass the alarm bundle directly, and making it accept two shapes would spread this one caller's layout across the rest of the code. Unwrapping at the call site keeps the contract the same for everyone.

The main edge case is a note with no reminder. Then getBundle returns null. buildAddEntryRequest needs a check to confirm it treats a null alarm bundle as "no reminder" and does not fail; other save paths likely pass null in that case already. Passing the whole extras bundle each time meant the method always got a non-null value, even when no reminder was set. That is one more reason to pass only the nested bundle.

For the tests, recording a clip takes the same setup in more than one test: grant the audio permission, register StatFs space, open the audio dialog for a day through activityHelper.recordAudio, tap the track, idle about three seconds, tap again. I am moving that into a private helper, recordClip(day), which returns the AudioDialog. The existing playback test keeps its own media-player hooks and calls the helper. I am also adding one assertion to that test: after a save with no reminder, the shadow AlarmManager has no next scheduled alarm. That guards the null path.

The new test goes through the dialog the way a user would. It opens the date picker from top_left_btn and moves the note to 14 March 2030. It opens the tag input from audio_button_4, types "songs" and confirms with IME_ACTION_DONE. It opens the reminder from audio_button_3, sets 16 December 2030 at 8:15 with the message "Play it to Ann", then saves. The assertions pin down the whole path. The entry is listed on 20300314, not on the day it was recorded. Its tags column reads "songs". The next scheduled alarm triggers at that local calendar time; I compare whole seconds so that millisecond noise does not matter.

Last, the alarm's PendingIntent should carry a data URI for the reminder row. Querying that URI for "data" and "media" should return the message text and the new entry's id. That shows the reminder is tied to the audio note and is not just some alarm that happens to exist. The date and tag checks probably already pass today; I am keeping them so the test covers everything the dialog hands back on save.